The page-loading callback in the group "add student" screen is hard to read. The parsed list is named with a misspelling (`stundentDataList`), the per-page list is called `tempMasterInfoDataList` even though it holds students, loop variables use snake_case, and a `tempVipIdList` is declared but never used. I want these locals renamed clearly and the dead list dropped. The search and full-list paging branches should behave exactly as they do now. This matters because this callback holds the subtle paging and empty-state rules, and misleading names make those rules harder to check.

The success handler reads `entityResult.getData().get("list")` as a JsonArray and deserialises each element with `BaseActivity.gson` into a `GroupStudentInfoData`. It collects them into a temporary list, then appends that list to either `searchStudents` or `students`, depending on `isSearching`. Neither of those final lists is touched by the rename. The current names don't describe their data. `stundentDataList` is a typo. `tempMasterInfoDataList` suggests "master" records when it holds one page of students. `student_data` and `info_model` break Java naming conventions. `tempVipIdList` is built but never read or filled anywhere in this block, so it is dead.

This is a pure rename, so every use of the old names inside the callback has to change together. That covers the size check and `addAll` in both the search and full-list branches. I'll use `studentArray` for the JSON, `pageStudents` for the per-page list, and `studentJson` and `studentInfo` in the loop. I'll keep the existing declare-then-assign form of `studentInfo` to keep the change minimal. I'll also leave the existing comments about disabling push-to-load and the empty-page toasts exactly as they are, since behaviour must not move.

No other file is affected, because all of these names are local to the callback. A behavioural check should confirm that a non-empty page still appends to the correct list in each mode. It should also confirm that an empty first search page still shows the search empty state without a toast, and that an empty full-list page still toasts the empty hint.